The focus page's model launches its loading work in a coroutine scope that it creates and never cancels. When the user leaves the focus page, requests it started keep running and may write into state that nothing shows anymore. Work started by the focus page should stop when the page leaves composition.

XinHuNanHaoFocusComposableModel builds its own private MainScope() and launches its refresh work there. Nothing ever cancels that scope, so every model the page creates keeps a live scope. Any request still in flight outlives XinHuNanHaoFocusPage and keeps updating viewModelList and viewStatus on a model nobody is showing. I could add a dispose method that cancels the internal scope and call it from the DisposableEffect. But the page already has a lifecycle-bound scope in rememberCoroutineScope(), and passing that in means cancellation happens on its own with no extra bookkeeping.

So the constructor takes a CoroutineScope, and the page creates it with rememberCoroutineScope() before the remember block. The scope stays stable across recompositions, so the remembered model holds a valid one. Every caller now has to pass a scope. The activity test can pass MainScope() and keep its behaviour. Any other call sites still need a look. A test should check that leaving the page cancels a pending refresh.